The application class has confusing names that make it harder to read. The stored user id is reachable only through an oddly suffixed `userId_2`. The singleton can be read two ways: a public property with a renamed JVM getter, and `getInstance()`. The OneSignal handler keeps a sample-code name, and the notification's link is held in a vague `customKey`. I want plain, single names, with every caller and test following them, and no change in behaviour.

Today `MyApplication` exposes `userId_2`, which reads `user_id` from the shared preferences with an empty-string default. Nothing about the `_2` suffix explains itself, and many screens pass it as "user_id" or "id" in their API payloads. The companion's `instance` is a public `var` with a private setter and an `@JvmName("instanceOrNull")` getter, next to `getInstance()`. The JVM rename is probably there to avoid a getter-name clash with that function. I would rather make `instance` a private property and keep `getInstance()` as the only way in. A private companion property gets no generated getter, so the annotation is no longer needed. The other option, dropping `getInstance()`, would touch more call sites. Any Kotlin code reading `MyApplication.instance` directly, or Java code calling `instanceOrNull`, still needs a look, because it would stop compiling.

The other renames are local. `ExampleNotificationOpenedHandler` becomes a plain handler name at its class and at its `setNotificationOpenedHandler` call. `customKey` becomes `externalLink`, and the "false" sentinel check stays exactly as it is. Renaming the user-id property means updating EarnPointActivity, SettingFragment, LeaderBoardFragment, ProfileFragment (including its doc comment) and SignInActivity. While touching code nearby, I'm also tidying similar names in LevelFragment and SignInActivity. AccountTest should keep asserting that the id reads "1" after sign-in, now through the new name.